The per-group flag in CleanGroup that says a rubbish category's scan has finished is called expanded2. The name suggests a second expand state and is easily confused with the real expanded state. It should be renamed so readers of the scan screen understand what it controls.

Today CleanGroup keeps a public boolean expanded2 with setExpanded2 and isExpanded2, and the reset method clears it to false alongside setExpanded(false). ScanAdapter reads isExpanded2 to choose between the progress bar and the status icon. So the field actually records whether that group's scan is done. It has nothing to do with tree expansion, and sitting next to setExpanded in the reset invites mixing the two up. I'll rename the field, setter and getter to scanned, setScanned and isScanned, with the setter using this.scanned to avoid shadowing. Behaviour stays the same, including the reset to false.

Because the field is public and the accessors are used elsewhere, every caller has to move too. That means ScanAdapter's check and its doc comment, plus whatever code probably marks groups done during the scan, which I still need to look for. Any leftover reference will break the build, so compiling catches misses. A test only needs to check that reset clears scanned and that the adapter shows the icon once it is set.